The employee count widget's public methods for turning tap handling on and off are spelled with a stray capital L. That looks like a typo and is awkward to call from outside code. Rename them to the normal camel-case spelling, and keep the doc comment in step with the new names.

EmployeeCountController sets up its minus and plus views in the constructor path. It then calls enableCLick, which attaches itself as the click listener on both views, and shows the starting count through setCountRequired. disableCLick clears both listeners so taps are ignored. The behaviour is fine. Only the names are wrong: the capital L after the C breaks normal Java camel case, and the Javadoc on disableCLick repeats the misspelling. I fix the spelling in the method declarations, the internal call at init, and the comment. The bodies stay as they are.

Because both methods are public, any caller elsewhere in the project that uses the old names will stop compiling. I still need to search the codebase for enableCLick and disableCLick and update those call sites too. I could keep deprecated aliases, but for a misspelled name inside one app that adds noise for little gain. A build is the main check. Beyond that, a test can confirm that after disableClick the buttons have no click listener, and after enableClick both do.